Several lambdas and locals in the app use terse or misleading names, such as `tx` for the review-flow task in the claim dialog, and `x`, `step`, `pInfo` and `snapshot` in the background service. Readers cannot tell what these values hold. They should get descriptive names, with behaviour left exactly as it is.

In ClaimDialog, once the review info is obtained, the code calls `launchReviewFlow`. It then adds a completion listener whose parameter is named `tx`. The dialog already has an outer `task` for the review request, so `tx` says nothing useful; it only happens to differ from that name. I am renaming it `flowTask` to match the `flow` variable it comes from, and to keep it clearly apart from the outer `task`. Reusing the name `task` would shadow the outer one and invite confusion, so I avoid it. The body stays the same: it shows a toast only on success and calls `submit(firebaseUser, username!!, phoneNumber)` either way.

This is part of a wider naming cleanup. The same pass goes through OpenService, where `step`/`x` become `totalSteps`/`steps`, `today` becomes `time`, and `snapshot`/`pInfo` become `task`/`packageInfo`. No logic changes, so nothing new needs a test. The check is that the build still compiles and that the existing claim and review flow behaves the same.